The message-list presenter, which pages through the messages one user receives within an org, still builds its request through the older Retrofit client and gateway base URL. The other e-zhibu presenters are moving to the qhdj networking setup. This one should move too, so all of them reach the same backend and share one client configuration.

Today EzbAdvertiseMagListPresenter gets its BizEzbApi service from RetrofitClient.createService, passing getIdentifier(). It calls getEzbAdvertiseMagList with ServerConfig.gatewayUrl + appcode + url and a JSON body that includes pageSize. Its sibling presenters for exam lists, branch dynamics, suggestions, the app list and message detail are switching to RetrofitNetNew2.build and BuildConfigyewu base constants. If this one stays on app.config2, the message list would probably be the only call still using the old client and gateway. I want a straight swap. The service interface, the identifier argument, the request body and the callback stay as they are. Only the client factory and the base prefix change, and the appcode-then-path layout is kept.

The one real decision is which base constant to use. Every gatewayUrl call site in the sibling presenters moves to SERVER_ISERVICE_NEW2. ServerConfig.appApiUrl in the detail presenter maps to SERVER_ISERVICE_NEW1. This call uses gatewayUrl, so it gets SERVER_ISERVICE_NEW2. A test should check that the request URL is that base followed by appcode and the path, and that pageSize is still sent as a string.